The italic toolbar command in the rich text editor code is written against short, unclear library names (a_2, c_2, j_2, d_2, E). It should use the rich text editor library's readable public API instead, so the command is easy to follow and keeps working.

Today ItalicCommand takes an icon of type net.dankito.richtexteditor.c_2 and a style of type j_2. It extends a_2 with c_2.ITALIC, and its override f calls E() on a d_2 executor. Two different types are both called c_2, one in the command package and one in the root package, so the icon has to be fully qualified. The KDoc says "must call E", which tells a reader nothing. I will move it onto the library's own names: Icon, ToolbarCommandStyle, ActiveStateToolbarCommand with CommandName.ITALIC, and an executeCommand override that calls setItalic on JavaScriptExecutorBase. The KDoc changes to match. I prefer this to typealiases over the short names, because aliases would keep the unclear names around underneath.

The same change goes into BoldCommand, UnderlineCommand and the RobotoRichEditTextEditor subclass. That subclass now extends RichTextEditor and calls applyAttributes with attrs!!, so a null AttributeSet will now throw. Callers that pass null probably need a check. A test should build ItalicCommand and confirm it is bound to ITALIC. It should also run executeCommand against a stub executor and confirm that setItalic is called exactly once.